The members injector for OrderViewDeepLinkPolicy still refers to its injection types through short, unclear package names: the injector interface, the provider type and the Dagger marker annotations. That leaves it out of step with the sibling injectors, which use the standard Dagger and javax.inject types. I want it to use the same standard types so it reads and links like the rest of the injection code.

Today OrderViewDeepLinkPolicyMembersInjector imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from a package named kj. It implements fi.MembersInjector, and it holds and accepts rn.Provider for the CreateOrderViewIntent field, in the constructor and in the static create factory. The meaning of those short package names is unclear. The injectors being moved alongside this one, such as OrderCancelActivity_MembersInjector, OrderCatalogActivity_MembersInjector and CompleteActivity_MembersInjector, are switching to dagger.MembersInjector, javax.inject.Provider and the dagger.internal annotations. If this file stays behind, it probably no longer lines up with whatever component code builds it through create.

The fix is to point the three annotation imports at dagger.internal and to change every use of the interface and provider types to dagger.MembersInjector and javax.inject.Provider. This file writes those types out with full package names rather than importing them, and I keep that style to match how it is already written. The constructor, the field and the create body keep the same shape. Only the types change, so callers that pass a provider still work once they pass the standard one. Any component or module code that builds this injector with the old provider type still needs a look. A compile of the whole injection graph is the main check. A small test should confirm that create returns a MembersInjector and that injection writes the CreateOrderViewIntent from the provider into the policy.